The AspectJ closure classes, such as AudienceSpeakerFragment$AjcClosure1, extend a class named `a` from package `cl` and cast the join point to `c` from package `yk`. Those names are unclear and do not line up with the AspectJ runtime types. They should refer to the real AspectJ types so that the closures read clearly and build against the standard library.

Right now AudienceSpeakerFragment$AjcClosure1 extends `cl.a`. Its run method takes the state array, casts slot 0 to the fragment, slot 1 to View and slot 2 to `yk.c`, then calls onClick_aroundBody0 and returns null. From how they are used, `cl.a` acts as AspectJ's AroundClosure, since it has an Object[] constructor and a state field. `yk.c` acts as JoinPoint. I could add local aliases or wrappers for those names, but mapping straight to org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint removes the unclear names completely.

This class is only one of many. The other closures need the same swap: the $1 variant with its two-slot state, HCBaseFragment, AudioCall, ConfIncoming, and the rest. The index order and the other casts stay as they are. I still need to check that onClick_aroundBody0 in each owning class now declares JoinPoint instead of `c`. A compile against the AspectJ runtime is the main check. A click test should also confirm the advice still reaches the original body.